In Router's URL-opening path, the local variables holding the raw route-options string and the merged options map are named `opt1` and `opt2`. These names say nothing about what each value holds, and they read too much like the caller's `opt` parameter. That makes the merge logic hard to follow and easy to get wrong. Give them descriptive names without changing any behavior.

Right now the method takes the "_igfRouteOptions_" query parameter, or "options" if that one is absent, and stores the string in `opt1`. It parses that string with JSON.parseObject into `optMap`, and a parse error returns FailureResult. It then merges `optMap` over the caller's `opt` into `opt2`. If `opt` is null or empty the result is `optMap`. If `optMap` is null or empty the result is `opt`. Otherwise it builds a LinkedHashMap in which URL keys win. The result is passed to buildUri and open for http/https URLs and to open for everything else. The trouble is only in the naming. `opt1` is a JSON string, while `opt` and `opt2` are maps, so the numbered suffixes suggest three values of the same kind.

I'll rename `opt1` to `optionsJson` and `opt2` to `mergedOpt`, and update every use: the parse call, the buildUri call, and both open branches. I considered folding the string into the parse expression instead, but keeping a named local reads more clearly next to the comment about precedence. Nothing in behavior changes. The precedence of "_igfRouteOptions_" over "options", the merge order, and the failure path all stay as they are. Existing routing tests should pass unchanged. A test is still worthwhile to pin down that URL options override caller options on the same key, for example {a:1,b:2} with {b:3} giving {a:1,b:3}.